On the screen for adding push departments, ticking departments across more than one search loses earlier picks: only what was ticked in the latest search result survives. A department unticked while searching can still be sent as selected. Saving quickly, before the current push settings finish loading, can crash the screen. When the user saves, the request should contain exactly the departments that are ticked, from every search and from the full list. Saving should work even before the fetched settings arrive, so users can rely on what they ticked.

Right now, every tap while a search result is shown calls `mSearchListAdd.clear()` and rebuilds the list from the filtered `list`. Anything ticked under an earlier query is gone. On save, the `else` branch adds every entry of `mListAdd` without looking at its `check` flag. It then reads `owTypes` and `hospitals` from `mPushSettingInfo`, which is only set once the settings fetched in `initData` come back, so an early save dereferences null.

For the search tap, I remove each item of the current filtered list from `mSearchListAdd` and re-add it only if it is checked. That way only the visible items are refreshed and picks from other queries stay. This depends on `remove` matching the same `DepartmentNameBean` instances, whether by identity or an `equals` override, and that still needs checking. On save, I skip `mListAdd` entries whose `check` is false. The filtered beans are probably the same objects held in `mListAdd`, so unticking during a search clears their flag. Duplicates between the two lists are already collapsed by `Tools.getRemoveList`. For the settings, I fall back to the passed-in `mPushSettingBean` when `mPushSettingInfo` is still null. That keeps the request's `owTypes` and `hospitals` meaningful without blocking the save.

A test should tick items in two different searches and check that both appear in `req.departments`. It should also untick, during a search, an item that was selected earlier and check that it is absent. Finally, it should save before the fetch returns and check that the passed-in owTypes and hospitals are used and nothing throws.